Sharing a group invite to WeChat Moments from the share page produces a link that does not point at the group the user was just viewing. The shared showOneGroup link should carry that group's id and type, so that friends who open it land on the right group.

When the group detail response arrives, TuanDetailInfoActivity already stores the cover URL in SPUtils under "fenxiangtouxaing" for the share screen to read, then loads the avatar with Glide. Nothing records which group was shown. The group-invite share page, MyShare01, is started straight from its manifest entry, so probably with no extras, and it cannot know which group to build the showOneGroup?group_id=…&group_type=… link for. The fix that fits the existing pattern is to put "group_id" and "group_type" into SPUtils next to the cover, using group_id and group_type1. An intent extra would not work, because MyShare01 is not launched from this screen. MyShare01's reading side still needs a look, to confirm it uses those keys and that the types match what is stored.

One edge case: the values are written only when the detail response has been parsed, so the link reflects the group viewed last. The test should open TuanDetailInfoActivity with group_id 10 and group_type 5 and wait for the group to load. It should then open MyShare01, tap the Moments button and check that the shared text ends with showOneGroup?group_id=10&group_type=5.